The code in ErrorStateConsumer still refers to library types by short, unclear names: uu.Timber, Timber.a with methods o and d, rp.h_2, and androidx.lifecycle.g0_2. These names make the error logging and state handling hard to read. They can also fail to resolve against the real Timber, Kotlin and AndroidX lifecycle libraries. The class should use the libraries' public names, and its behaviour should stay the same.

Today the catalog error branch takes a logger from Timber.a, calls o("Catalog") and then d(error), then schedules a retry. The HubFeedLoader branch casts its value to rp.h_2. The CollectionViewModel branch reads loadState as an androidx.lifecycle.g0_2. None of these names say what they are. From how they are used, they are probably timber.log.Timber with its Forest instance and its tag and e calls, kotlin.Pair, and MutableLiveData. I fix the import to timber.log.Timber, take the logger from Timber.Forest, and call tag("Catalog") followed by e(error). The casts become kotlin.Pair and MutableLiveData<Resource<String>>. The logic stays as it is: the retry is still scheduled and the loading flags are still cleared.

I keep the local-variable style rather than collapsing each branch into one Timber.tag(...).e(...) call. That keeps the change mechanical and matches the same edit in AuthorizationRunnable and ResultHandler. Those classes, and TaskHandler, ResultConsumer, ResponseHandler and ClickHandler, carry the same renames, so no leftover uu, rp.h_2 or g0_2 reference should remain in the files changed so far. I still need to check the files I haven't changed yet. Methods such as Intrinsics.f and the LiveData l and m calls keep their current names here, and it still needs a check whether they resolve. A test should pin down three things: a catalog error is logged under the "Catalog" tag and triggers scheduleRetry; a Pair emission starts a fresh load; and a collection error posts an error Resource to loadState.